An SMS verification code should only work for the phone number it was sent to. The registration step and the password reset should both reject a correct code when the number field has since been changed to another number. Otherwise a code received on one phone can register, or reset the password of, a different number.

The account flows probably check the typed code only against the last code issued, not against the number it went to. So editing login_edit_account after requesting a code still lets the user through. The fix is to tie each code to its number and to compare both on submit. Comparing only against whatever number is in the field when the code was sent would miss an edit made afterwards. The existing "短信验证码不正确" message can cover the mismatch, so no new wording is needed.

The tests should pin this down in both flows. In the first step, after the wrong-code check, I enter a different number with the real code and assert the activity is not finishing. In the reset, I switch to 13800000002 with the passwords already matching and expect "短信验证码不正确". Then I restore 13800000001 and confirm the reset still goes through to LoginActivity with the new password stored. That shows the correct pairing still succeeds.